The coroutine that saves unlocked text styles in the floating bubble flow has an unclear numbered name, "SaveUnlockedStylesCoroutine2". That name says nothing about what it saves, so the call site in FloatingBubbleStyleListener is hard to follow. Rename it so the name states that it saves unlocked text styles, and keep the behaviour exactly as it is.

In the text-style branch of FloatingBubbleStyleListener, after the cache and icons are updated, the code launches a save task through fc.l_2.F. It passes the activity, the removed font entity and the holder entityFavListForBubble, plus a trailing null and the value 3. The task type is SaveUnlockedStylesCoroutine2, and the suspend function behind it is saveUnlockedStylesCoroutine2. The "2" suffix hides the fact that this writes activity.unlockedTextStyles, and it leaves room for a mix-up with other save routines.

I'm renaming the Kotlin function to saveUnlockedTextStyles and giving the launched body a matching class, SaveUnlockedTextStylesCoroutine. It still takes the same four constructor arguments and ignores the null continuation. This call site only needs the new class name. The argument order and the dispatcher stay exactly as they are. Other references to the old names probably exist and still need a look. A test should check that picking a text style still launches the save with the same activity, entity and holder.